Several methods in PlantarAnalyzeMatrix are hard to read because their local names say the wrong thing. The pair comparison in the static multi-foot edge selection keeps absolute differences in variables called sums. The empty-column check adds up a column into a variable named as a zero count. The same class also builds locals and whole foot-map arrays that nothing ever reads, and one branch works out values that a comment admits are unused. I want the names to match what the values hold and the dead locals gone, so that the plantar analysis logic is easier to follow. Results must not change.

Today the static multi-foot edge routine sets sum1 and sum2 to Math.abs of fourEdgaLength[0] minus [2] and of [1] minus [3]. It keeps edges 1 and 3 when sum1 < sum2. The comment above it already says the pairs are compared by the absolute difference and not by their sum, so the names contradict the comment. The empty-column check has the same problem. It runs from minX up to maxX, adds every map[i][j] of column i into columnZeroCount, and clears pt when that total is 0. The value is a column sum, not a count of zeros. I rename these to diff1/diff2 and columnSum. I leave the comparisons, the branch bodies and the break exactly as they are.

The remaining work is dead code. In the contour method, footMap6, footMap8 and footMap9 are allocated at the full footMap size, and foot2List is created, but I expect none of them are read later. Before deleting each one I still need to search the method for uses. The compiler will flag any I have missed, because removing a declaration that is still referenced will not build. footMap3, 4, 5 and 7 stay. In the perpendicular-bisector code, bAverage is taken from kbAverage[1] and then dropped, because only kAverage feeds k = -(1 / kAverage). In the centre-angle branch, x1 and y1 are absolute differences of quadrantPoints[2] and [3], and the comment says they do not feed the result. I remove both, and that comment with them, since it only explained why they were there.

I am keeping this to renames and deletions rather than reworking the algorithms. The surrounding code hints at deeper changes, such as how the column sum is accumulated. The compound += into an int truncates each float, and the comment above it still says so. Changing that would change which maps count as invalid, so it belongs in its own change, with its own review of the expected outputs. Here I only want readability, with identical behaviour.

There are a few edge cases to check. The deleted getX/getY calls on quadrantPoints could in principle throw if an entry were null. I should confirm that those points are always set on that path, or that the code below dereferences the same entries anyway. Only then is dropping the calls truly behaviour-neutral. Dropping three full-size float arrays per call also lowers allocation a little, with no effect on results.

A test should run the analysis on a few recorded pressure frames from before and after the change, and assert that the results are identical. The frames should cover three cases. The first is static multi-foot input on both sides of the edge-pair comparison. The second is a map with an all-zero column between minX and maxX, which should give the empty pair of points. The third is input that reaches the general branch of the centre-angle calculation.